The deferred draw and clip tasks for round-cornered layouts, and many similar small supplier classes, implement a project-local no-argument callback. Kotlin callers expect the standard Kotlin zero-argument function type. These classes should be usable directly wherever a Kotlin lambda is expected, without adapter wrappers.

RoundLinearLayoutDrawTask holds a RoundLinearLayout and a Canvas. Through the interface Supplier2 it exposes call(), which returns RoundLinearLayout.performDraw(layout, canvas). The Kotlin side works with kotlin.jvm.functions.Function0, so a Supplier2 cannot be passed in where a () -> Any? is wanted. The sibling tasks for RoundFrameLayout draw and clip and RoundLinearLayout clip have the same mismatch, as do the many classes implementing F7.a_2 with c(). I could add a bridge that adapts Supplier2 to Function0. That leaves two parallel callback types, though. Implementing Function0 directly is simpler, so I rename call() to invoke() and swap the import.

The body and the captured fields stay as they are, so behaviour is unchanged. The class Javadoc still says "until call() runs". It is worth updating, or at least noting, since the method is now invoke(). Every call site that invokes call() or c() on these objects, or that declares parameters of type Supplier2 or F7.a_2, still needs a look and must move to Function0 and invoke(). A test should confirm that invoke() on a RoundLinearLayoutDrawTask returns the result of performDraw for the captured layout and canvas, and that the instance is accepted where a Function0 is required.